Making a GIF from photos of different sizes goes wrong. The GIF takes its size from the first photo, and any later photo of another size is still passed to the encoder at its own size, so it does not fit the frame. Every photo should end up in the GIF, scaled to the first photo's dimensions.

Today `addFrame` reads the width and height of each incoming Bitmap and fills a pixel array of that size. Only the first call uses them to build the squareup encoder. Every call then hands those pixels and that width to `addImage`. So a later photo that is taller or wider than the first one is passed at its own dimensions into a GIF whose logical screen was fixed by the first frame. Mixed sizes are normal here, for example a tall photo among landscape ones. I keep the first frame's width and height as fields. Any frame whose size differs is scaled with `Bitmap.createScaledBitmap` before I read its pixels. That is simpler than cropping or letterboxing, and it matches the class comment, which I update to say frames get scaled.

The pixel array is now allocated only after scaling, so it always matches the encoder's size. Frames that already match go through unchanged. Decoding failures are left to the caller; the activity probably already skips null bitmaps. A test should save a GIF from photos of different heights, one taller than the screen is wide. It should check that the save succeeds and the file opens, not that the frames are exact pixel copies.